The test classes in the Spectrum test suite each declare their own identical helper for draining the main looper. OrderTest and AccountsTest both carry a copy, plus the Looper import it needs. Tests should share one helper so future tests don't keep copying it.

Right now OrderTest and AccountsTest each define a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Both also import android.os.Looper only for that helper. The copies are identical, so they can drift apart, and every new test class probably adds one more. DemoCompany is the fixture these tests already build and close. It already holds shared test setup such as the sync flag, the branch listener and the AsyncTask executor override. That makes it the natural home for idle(). I'd rather put it there than in a new base class, because the tests compose DemoCompany rather than extend anything.

I'll move idle() into DemoCompany as a static method, with the shadowOf and Looper imports it needs. In both test classes I'll static-import it, so the existing idle() calls, like the one after building DashBoard, stay the same. Then I'll drop the local copies and the Looper imports. The shadowOf import in the test classes may still be used elsewhere, so I'll leave it. Behaviour doesn't change, so the existing tests passing is the check.